When a POI's icon texture fails to build, the failure is swallowed without a trace, so broken AR markers are impossible to diagnose. The asset stream opened for the icon image is also never closed. Failures should be logged, and the stream always released.

In the POI texture-drawing code, the icon image is loaded by opening an InputStream from the AssetManager and decoding it with BitmapFactory. The stream is never closed, so each texture build leaks an asset handle. The whole block is wrapped in a catch of Throwable whose body is empty. Any failure is dropped silently: a missing asset, a decode problem, or a GL error raised through GLErrorChecker. The finally block still recycles the bitmaps.

I'll scope the stream in a try-with-resources around the decode, so it closes even if decoding throws. I'll keep the broad outer catch, since it is probably there so one bad POI does not break rendering. I'll make it call Log.e with the tag "drawCanvasToTexture" and pass the throwable so the stack trace is kept. The recycling in finally stays the same. A test should point the code at a missing asset name and confirm the error is logged and nothing propagates.